The appointment confirm flow in AppuntamentoEASYUNICAViewModel still reads and writes its observable state through the opaque short accessors e() and n(). Other PIC screens now use the plain value property, so this screen is out of step. It should read and set state through value like the rest. Confirm routing must stay exactly as it is.

Right now onConfirm reads picData.tipoPrestazione.e() to pick a branch. VISITA and DIAGNOSTICA go through super.onConfirm(). For LENTI, it checks picData.tipoEmissione.e() against "AMBULATORIALE_LENTI". On a match it calls webBooking().n(false) and sends AmbulatorialeLenti. Otherwise it calls webBooking().n(true) and sends Standard. Every other type also calls n(true) and sends Standard. The names e and n are unclear. The related view models, such as SceltaPicViewModel and TerapieViewModel, and PICNavManager, are moving to .value reads and .value = assignments, so this class has to follow.

I'll do a direct substitution and keep the when branches and the string comparison exactly as they are. Reading tipoEmissione.value as null simply fails the equality check and falls into the Standard path, the same as before. A null tipoPrestazione still reaches else. I should check that webBooking() returns a mutable holder whose value can be assigned. A test should confirm three things: LENTI with AMBULATORIALE_LENTI sets webBooking false and sends AmbulatorialeLenti, other LENTI or other types set it true and send Standard, and VISITA and DIAGNOSTICA defer to super.